The subscription upload helper still builds its multipart requests through in-house form, header and request wrappers, plus a reflection helper from the watermark code, to reach `formData`. We want it to use the Ktor client's request and form types directly, so file and logo uploads work with a standard Ktor request builder. The mode-to-part-name mapping, the part headers and the upload behaviour should stay exactly as they are. This matters because the wrapper layer is being retired across the project, and this file should not keep it alive.

`FormFileBuilder` holds the file bytes, content type, filename and a mode, and its invoke dispatches on that mode. Modes 0 and 3 add a part named "file" to a form, and 5, 6 and 7 add one named "logo". Modes 1, 2, 4 and 8, and anything else, post a multipart body built by a nested `FormFileBuilder` with part mode 0, 3, 6, 7 or 5. So 1 and 2 post "file" and the rest post "logo", as the doc comment says. `addFormFile` builds headers with Content-Type and a Content-Disposition carrying the filename, then calls the wrapper's `addBytes`. `postFile` assigns `MultiPartFormContent` of `ReflectionUtils.formData(...)` to `request.body`, then calls `needsAuth(null)`.

The plan is to swap each wrapper for its Ktor counterpart. `FormBuilder.append(key, ByteArray, Headers)` replaces `addBytes`, and Ktor's `HeadersBuilder` builds the headers. `formData` is called directly instead of through the reflection helper, and `MultiPartFormDataContent` wraps the result. The body goes through `setBody` rather than a field assignment, because that is the supported way to attach a body and keep its type information. The receiver casts in invoke become `HttpRequestBuilder` and Ktor's `FormBuilder`. The mode table itself does not change. I am dropping `needsAuth(null)` because `HttpRequestBuilder` has no counterpart. I still need to check what it did and whether authentication for these uploads is now handled elsewhere, probably in the client setup.

Callers that build the upload request must now pass Ktor builders, or the casts will fail at runtime, so each call site needs a look. Passing a `FormFileBuilder` to `formData` also depends on the class's function type fitting a `FormBuilder` receiver, which I should confirm. A test should check, for each mode, the part name ("file" or "logo"), the Content-Type and Content-Disposition headers, the byte payload, and that posting modes set a multipart body on the request.